The onboarding injection interface gives every screen its own method name: injectLoginActivity, injectSplashActivity, injectDorreNexOnboardingStep1Fragment, and many more. Each call site must spell out the matching long name, new screens add yet another name, and the names drift from the classes they inject. Callers should be able to write `component.inject(this)` from any activity, fragment or dialog fragment in this flow, the usual component convention. Every screen must still be injected with its own type's fields, and the component must still offer the same set of targets as today.

The component currently declares one members-injection method per onboarding screen, and every name except injectMemberShipDetailsActivity repeats the class name with an inject prefix. Some of those names already disagree with their parameters. injectMemberShipDetailsActivity takes a MembershipDetailsActivity through a parameter called packageDetailsActivity, and injectPaymentMethodsActivity names its parameter membershipDetailsActivity. The naming carries no information the parameter type does not already carry, and it gives callers one more thing to get wrong.

Dagger identifies a members-injection method by its single parameter type, not by its name. That lets me turn every one of these into an overload named inject, as long as no two overloads take the same type. Each existing target is a distinct class, including ResetPasswordActivity and ResetPasswordActivityOld, which the doc comment says are separate classes. So the overload set stays unambiguous, and the component should still generate one injector per type. I keep the parameter names as they are, odd ones included. They have no effect on resolution, and renaming them would widen the change for no gain. I also keep the doc comments, because their rules still hold.

The main risk comes from overloading itself. The comment on the new registration screens warns that injection follows the declared parameter type, and that passing a subclass through a parent's method fills only the parent's fields. With distinct names, calling the wrong method meant typing the wrong name. With overloads, Kotlin chooses the most specific overload for the static type of this. If a screen extends another activity and has no overload of its own, inject(this) still compiles. It silently binds to the parent's overload, and the subclass's lateinit fields stay unset until first access. So for each of the NewRegistration activities, and anything else that might extend a screen in this list, I need to confirm an overload exists for the exact class. Any screen added later also needs its own overload, as the comment on ServicesActivity already says.

Fragments and the RestartRegistrationDialogFragment keep their own overloads. Injecting the host activity still leaves fragment fields untouched, so each fragment keeps calling inject on its own. The renaming does not change that.

Beyond this interface, every call site has to move from the old name to inject(this), probably in onCreate for activities and in onAttach or onCreate for fragments. The old names other than injectObvaTecFrontDeskActivity disappear, so any call site I miss fails to compile rather than failing at runtime, which is useful. I also need to check whether any test component, fake or subcomponent extends or implements this interface and overrides these methods by name, because those would need the same renaming. The getters further down the interface are not injection methods and keep their names.

For verification, the build passing is the first check, since a missed call site becomes a compile error. Beyond that, a test worth having starts a few screens through the component, including at least one new registration activity, one DorreNex step fragment and the dialog fragment. It should assert that their injected fields are initialized after creation. This pins down that overload resolution reached the screen's own type and not a parent's.